Coroutine code that bridges RxJava `Single` results still calls `awaitSingle()` from `com.norladex.rx_to_flow`. The shared bridge should be called `await()` at every call site so these suspend functions build against it and read consistently, with unchanged results and errors.

`GetItineraryWithItineraryIdUseCase` switches to `Dispatchers.IO` and suspends on `orderHistoryOrchestrator.getItinerary(itineraryId)` through `awaitSingle()`. It catches nothing, so a failed Single reaches the caller. The import from `rx_to_flow` has to follow the bridge's name, so I rename the import and the call here and at every other user. Other users include the order, journey-details and post-purchase code, the login, payment and basket code, and further files. Keeping a deprecated `awaitSingle` alias would leave two names for one operation, so I move every call site at once.

The rename must not change behaviour. The `withContext(Dispatchers.IO)` wrapper and the lack of error handling stay as they are. I still need to confirm that `await()` treats a nullable emission the same way. `BuildRequestHeaderUseCase` relies on `?.order` after it. I also need to confirm that cancellation still surfaces as before, because `PostPurchaseModalPresenter` catches `TimeoutCancellationException` separately from `CancellationException`. A test should pin two things: the use case returns the itinerary that the orchestrator's Single emits, and it rethrows the Single's error unchanged.